FunctionObserver in app.home stores its callback as the unclear type he.l_2. That ties the observer to a project-specific function interface, so callers holding a standard Kotlin one-argument function cannot pass it directly. The class should take and hold a standard one-argument Kotlin function, with equals and hashCode behaving exactly as before.

FunctionObserver implements androidx.lifecycle.b0_2 and ie.f_2. It keeps an int kind and a callback typed as he.l_2, and it uses kind to pick behaviour in the constructor, equals and hashCode. In case 0, equals requires the other object to be both a b0_2 and an ie.f_2. It then compares callbacks through y9.z_2.a, and hashCode returns the callback's hashCode. The only thing that needs to change is the declared type. I retype the field, the constructor parameter and the two local variables in equals and hashCode to kotlin.jvm.functions.Function1. A wrapper or adapter around he.l_2 would add indirection, and it would change the identity that equals and hashCode rely on, so I am not using one.

The kind switch, the y9.z_2.a comparison and the hashCode delegation all stay the same. Call sites that build a FunctionObserver probably pass he.l_2 instances, so I still need to check whether those types already implement Function1 and update them if not. The remaining switch cases also need a look for anything that depends on he.l_2 specifically. A test should show that two observers of the same kind built around the same Function1 are equal and share a hash code, and that the callback is the one invoked.